The guide (EPG) refresh for playlist sources has fallen out of step with the programme cache and source types it uses. It reads the raw guide address instead of the effective one the cache keys on, and it reaches for a failed-keys set and a counter in ways the cache no longer offers. When a refresh fails, the log entry carries no cause, so broken guides cannot be diagnosed. The refresh should build and run against the current cache, look at the same guide address the cache uses, and log the actual error.

Today refreshEpg takes a permit from the limiter, peeks the disk cache or loads by CacheStore.sourceKey, and throws an IllegalArgumentException when the source has no guide address. It removes the URL from the failed set on success and adds it there on failure, and its finally block always clears the pending entry and bumps activeCount. It decides "no guide" from source.epgUrl(). The cache, however, builds keys from source.effectiveGuideUrl(). So the blank check and the cache key can disagree, probably for sources whose guide address is derived rather than stored. It also points at a failedKeys set, while the cache now keeps fetchedKeys. I switch both blank checks to effectiveGuideUrl() and point the set at fetchedKeys. The comment on that set still calls it the failed keys, so the name and the comment need a look. The counter moves from direct assignment of value to updateState with the current value cast to Long plus one. I keep it being bumped in the same two places as before.

The catch for ordinary exceptions currently throws the error away and logs an empty message under "m3u.epg_refresh_failed". I bind the error and pass it to DebugLog.logError, which the home section loader also uses. CancellationException is still rethrown before the generic catch, so cancelling a refresh neither marks the URL as failed nor logs it.

requestFetch needs a job it can hand to the scope for one guide. I add EpgRefreshJob, which holds the cache, key, source and force flag and simply calls refreshEpg. I keep it this thin so the try/finally bookkeeping stays in one place. A test should pin down three things. A source whose effective guide address is blank ends in the failed set with a logged error. A failure still clears the pending entry. Cancellation leaves the failed set untouched.